Custom URIs are parsed wrongly in two cases. If the URI has no "://" but contains a slash later on, for example in a query value, the action is cut in the wrong place. Query values that contain "=" also lose everything after the first "=". Both should come through intact.

Right now the parser finds `prot_end` as the first colon. It then sets `inc` to 3 if any '/' appears past index 0, and to 1 otherwise. So "proto:action?url=http://x" counts as having "://" even though the text right after the protocol is a single colon. The offset then probably skips two characters of the action. The fix is to look for "://" itself and trust it only when its index equals `prot_end`. A "://" that turns up later, for instance inside a query value, must not change the offset. Matching on a slash alone, or only checking that i > 0, would still pick up slashes elsewhere in the string.

For the parameters, `split("=")` breaks "token=abc==" into pieces, and only `p[1]` is kept. Splitting with a limit of 2 keeps the whole remainder, padding included, before `URLDecoder` runs. Keys without "=" are still ignored because `p.length > 1` is unchanged. Tests should cover "proto://action", "proto:action", "proto:action?u=a/b", "proto:action?u=http://x", and a value with several "=" characters.